A status request made with a result callback never reports back: the callback is never called, because nothing listens for or sends a reply. When the status answer arrives, the caller should learn whether it succeeded or failed. Only broadcasts from this app should count as that reply, matching how the other in-app listeners behave.

In `StatusRequestCommand`, when `mResultReceiver` is set, the code builds a `BroadcastReceiver` whose `onReceive` probably hands the result to the callback, and it then unregisters itself. That receiver is never registered, so it never runs. `ETerminalSystem` also sends no reply once the status answer is handled. I will register the receiver in the same branch, before the request goes out, so a fast reply is not missed. Its filter uses a new action constant in `ConstantGespageIntent`. `ETerminalSystem` will broadcast that action with a boolean "RESULT" that is true only when `iRetCode` equals `JSONReturnCode.OK`. I send it on every status reply, not only on failure.

I register with the permission overload and `AppLocalIntent.LOCAL_BROADCAST_PERMISSION`, as `ShowSoftInputRequestCommand` does. This avoids the API-level split that `AuthScreenSwitcher` needs. I still need to check that the manifest declares this signature permission and that the app requests it with uses-permission. Otherwise its own reply will not reach the receiver.

Some edge cases remain. If no status reply ever arrives, the receiver stays registered. Two requests in flight would both fire on the first reply. A test should check three things. The callback fires once with true on an OK code and once with false otherwise. The receiver is unregistered afterwards. The no-argument constructor registers nothing.